In the indoor plan store's filter panel, choosing "不限" for the body part or the apparatus, or leaving a group with nothing checked, should mean no filter on that field. Today it can narrow or empty the results, so "no limit" does not behave as no limit. Picking "不限" for both should return the same plans as leaving them unrestricted.

In prepareCondition, the apparatus and part groups send their checked radio button id whenever it is below 100. The comment assumes that "不限" and other generated ids sit far above 100, but that check does not hold up. With nothing checked, getCheckedRadioButtonId returns -1, which passes the check, so "-1" goes out as a filter. That contradicts the method's own doc comment. A generated view id for "不限" is probably small too, so it would also be sent as if it were a database id. I would rather not rely on the numeric range of ids at all.

The groups put "不限" at index 0, with the database buttons after it. So I keep the below-100 check and also require that indexOfChild of the view found for the checked id is greater than 0. An id of -1 finds no view, so the index is -1 and no filter goes out. This relies on "不限" staying first, and I note that in the comment. The test should reopen the menu, pick "不限" in both params_part and params_tool, confirm, and expect the same plan list as the earlier run.